The supply screens no longer build against the shared UI helpers. The snackbar, toolbar button, dialog button and bottom-button helpers now take differently named arguments, and the old calls use names that no longer exist. Please bring every supply call site in line with the current helper signatures. Behaviour must not change: error snackbars still sit above the bottom button, and the toolbar back and close icons keep the text2Color tint.

In this fragment, `initToolbar` calls `setBackBtn` and `setCloseBtn` with a named `tintAttr` argument, set to `R.attr.text2Color`. The error handler calls `baseActivity?.showSnackbar` in both branches of its `when`, the TASK_NOT_FOUND case and the fallback. Each call passes `snackbarType = 0` and `anchorViewId = R.id.bottomButton`. Neither argument name matches the helpers any more. The back button's colour parameter is now `colorRes`, and the close button's is `colorAttr`. The two names are inconsistent, and I'll use each one as declared rather than guess. `showSnackbar` now takes a single `bottomButtonId`, which probably handles both anchoring and bottom spacing itself. So the explicit zero type or margin goes away, and only the button id remains.

I still need to check that the helper's default snackbar type matches the `0` passed today. I could add compatibility overloads in the shared helpers that accept the old names. I'd rather not, because that keeps several spellings alive. Fixing the callers is cheap. Other supply screens need the same edits: their snackbar calls variously use `bottomMargin`/`marginBottom` with `anchorViewId`. Some also use `message` or `title` where the parameter is now `text`. The `InteractBtn`, `setNextBtn`/`setPrevBtn`, `launchSupportChatActivity` and `removePadding` calls need renames too. Some of the target names there, like `useBraroTro` and `tramsparentTop`, are unclear, but I follow the declarations as they stand. A test should pin down three things. Both error branches show a snackbar anchored to `bottomButton`. The close button still opens supply history. Both toolbar icons keep the text2Color tint.